In the event bus, `subscribeTo` stores its filtered stream in a variable named `pVar`, and the pass-through lambda and helper call their argument `obj`. Neither name says what the value is. The names should state that these are events, so readers can follow the subscription pipeline. Behaviour must stay exactly the same.

Today `subscribeTo` filters `bus` with `isEventOfType(eventClass, event)`, maps each item through `passThrough`, and moves delivery to `AndroidSchedulers.mainThread()`. It holds the result in a raw `Observable` named `pVar` and returns that. The filter lambda already calls its parameter `event`, but the map lambda and `passThrough` call the same value `obj`. So one value carries two names within a few lines, and `pVar` says nothing about what it holds. I will rename `pVar` to `events` and the `obj` parameters to `event`. Nothing else changes: the types, the raw `Observable`, and the operator order all stay as they are.

`SingletonEventBus` has the same method and the same helper, so I give it the same names to keep the two classes parallel. Other implementations of `BroadcastDataSource` probably have the same pattern and are worth a look. Since this is a rename only, no new test is needed. The existing tests should still pass: events reach subscribers only when `isEventOfType` matches, and they arrive on the main thread.